PagedQuery implements the Xodus StoreTransactionalComputable interface as a raw type, so compute() returns Object. Callers running a page query in a transaction must cast the result back to a list and get unchecked warnings. The query should report its real result type.

Today PagedQuery<T extends DashboardItem> implements the raw StoreTransactionalComputable, and its compute(txn) is declared to return @NotNull Object even though it simply returns query(txn). The element type T is known at the class level, so the result type information is lost only because the interface is raw. Whoever runs the query through the store's computeIn… style calls gets an Object back and has to cast it, which the compiler cannot check.

I'll parameterize the interface as StoreTransactionalComputable<List<T>> and narrow compute's return type to List<T>, keeping @NotNull and the body unchanged. This probably relies on query(txn) already returning a List<T>, which I should confirm. The sibling computables EntityCounter and NeighborFinder get the same treatment with Long and KeyValuePair<String, String>. Callers that cast the result should then have their casts dropped; those still need a look. No runtime behaviour changes, so compilation without unchecked warnings is the main check.